The width of the row-number column in the table widget is written as a bare 40 in several places: in the zoom calculation, in the paint offset for the columns, and in the row rectangle computation. These copies have to agree, and a comment even warns that they share a value. If anyone changes one and forgets another, clicks and painting drift apart. I want that width defined once, so the painting and hit-testing paths always use the same value and the code reads clearly.

Right now the paint routine starts `columnWidth` at 40. When `logicalWidth` or `pixelWidth` is not 1.0, it scales that 40 by `logicalWidth / pixelWidth` and floors it. The column offset starts at `bounds2.x`, adds 40 when `hasFirstColumn` is set, and then adds `correction`. `getRowRect` separately shifts `rect.x` by 40 under the same condition. The only thing tying these together is a comment saying "the same constant is used". That is exactly the kind of coupling that breaks quietly: edit one spot and hit rectangles no longer line up with painted cells.

I'll add a named constant, `FIRST_COLUMN_WIDTH`, and use it at all four sites. I'll also rewrite the comment so it points at the constant instead of asking readers to keep literals in sync. The constant has to be visible from this class. Defining it on this class works, and if `ScrollableTable` also needs it, it could go on the parent instead. Where it belongs still needs a look. I'm keeping the scaling and `correction` logic exactly as it is, so rounding, the floor, and the zoom-in case where `correction` becomes 0 all behave as before. This is a pure refactor. I'm not redesigning how the first column is sized, for example by making it a real `TableCell`, because that would change layout behaviour.

The value must stay 40 so nothing moves on screen. A test should check that, with `hasFirstColumn` both true and false, the x position from `getRowRect` for column 0 matches the paint offset minus `correction` before scaling. It should also check that zoomed and unzoomed rendering give the same pixels as before the change.